The teacher schedule booking screen has several faults. The reserve button checks and uses a date that is set only when a calendar cell is clicked. A user who picks a day from the header row and a time is still told to select a date, or the booking is sent with the wrong date. Paging to the next set of time slots before the schedule has loaded can crash. After switching curriculum, old slot data stays on screen. A failed payment request leaves the loading spinner up forever. Booking should use the day the user actually picked and recover cleanly from these cases.

Today the reserve click handler checks chooesCalendar, and when it is set it builds the booking date with getDate(chooesCalendar). The comment says chooesCalendar is set only by a click on the calendar. The screen also has a day row in its header, and that row sets chooesDaysBean. So a user who picks a day there fails the check, or the booking carries an older calendar pick. The fix is to check chooesDaysBean and take its getDate() as the booking date. I keep the shared toast, because both the missing date and the missing time still show the same message.

nextSoltPage reads apiTeacherSchedule.getEnd_day() with no check. If paging is triggered before the schedule response arrives, that throws. An early return when apiTeacherSchedule is null is enough, since there is nothing to page from yet. When the curriculum changes, I clear teacherScheduleSoltList and teacherScheduleSoltMap before loadSchedule(). Otherwise the slots from the previous curriculum could be reused until the new ones arrive. Whether other code reads these fields while they are null still needs a look.

For reservePay, the success path hides loading inside a timer, but no onError override exists, so the spinner stays after a failure. I add onError that calls super and then hideLoading. Tests should cover these cases: booking with only a header-row day selected sends that day's date; paging before the schedule loads does nothing; an API error on reserve dismisses the loading indicator.